The boolean in PreviewFrame that controls whether frame preparation runs has a name saying the opposite of what it means. It is true when setup is already finished and false when setup is still needed. Rename it so its meaning matches its use, with no change in behaviour, so future edits don't invert the logic by mistake.

Today prepareFrames returns early when pendingSetup is true. It sets pendingSetup to true after starting the loader. setSource sets it to false to allow a run. The field also starts out true, so no setup happens before a source is given. In each case "true" means the work is done or not wanted, which is the opposite of "pending". The doc comment and the inline comments already describe it as a gate that blocks repeat work. Anyone reading the name would likely flip a condition. I'll rename it to setupDone, which fits every use as it stands.

I could instead keep the name and invert every read and write. That would touch the logic and risks a slip, so a plain rename is safer. The initial value stays true, the zero-size early return still comes before the gate is set, and the gate is still set only after the loader starts. The prepareFrames doc comment needs the new name too. Nothing outside the class should use a private field, though I should still search the project to confirm. A test should check that one setSource call starts a single loader across several layout passes, and that an unmeasured view finishes setup on a later layout.